Sorting the BLE scan-tool last-seen responses by client timestamp is inconsistent: two entries with the same timestamp each report being greater than the other. This breaks the comparison contract and can make sorting unstable or fail. Equal timestamps should compare as equal, and newest-first ordering should stay.

The current compareTo parses both client timestamps with DateTime.parse and returns -1 when this instance is after the other, and 1 in every other case. It never returns 0. So for two equal instants, a.compareTo(b) and b.compareTo(a) are both 1. That breaks antisymmetry, and a merge-based sort may reject it with a contract-violation error or produce an arbitrary order. My fix is to delegate to Joda's own comparison with the operands reversed: the other object's parsed DateTime compared to this one's. That keeps the descending order the comment describes, since the later instant still gives a negative result, and it yields 0 for equal instants. This is simpler than adding an isEqual branch to the ternary.

Joda compares the underlying millisecond instants, so the same moment written with different offsets also counts as equal. A malformed string still throws IllegalArgumentException from the parser, so that behaviour does not change. A test should check that equal timestamps compare to 0 both ways, that the sign flips when the operands swap, and that a list with duplicates sorts newest first.